Dialog subclasses reach the same kinds of child node through a mix of differently named lookup and override methods. In AppleSignInScreen, one overlay is fetched with both `findOverlay` and `findChildAt`, and the comparator override uses an older name. Dialogs should use one consistent set of names so the code reads and behaves the same way everywhere.

In AppleSignInScreen the comparator override is named `getComparator`. Its siblings, such as YesNoDialog, are moving that override to `createInputSource`, so this class has to follow, or its `@Override` will no longer line up with the base method. The same class also fetches the tag-1 overlay two ways. `resetCamera` already takes `findOverlay(1, false)`, but the visibility check in the signed-in branch, the shake on sign-out, and the `fadeTo` during setup all go through `findChildAt(1, false)`.

I'll switch those three calls to `findOverlay` so one accessor covers tag 1 throughout the class, matching how FacebookSignInScreen and DailyFinishedDialog are moving to look up their tag-1 node. The arguments (tag 1, the `false` flag) and the calls made on the result (`isVisibleAt`, `shake`, `fadeTo`) stay as they are. What I still need to confirm is that `findOverlay` returns a type that exposes `isVisibleAt`, `shake` and `fadeTo`, and that nothing else still overrides or calls `getComparator`. A test should check that the dialog still shakes and fades the tag-1 overlay, and still moves itself to the front when that overlay isn't visible.